Several places show a game's URL where its name belongs. Game info sends the URL as the title and the name as the app key, with the two fields swapped. Recents descriptions, the permission dialog, shortcut titles and debug info also show the URL. Users should see the real game name everywhere, with each field carrying the right value.

Right now the game info builder reads activity.gameName into appKey and activity.gameUrl into appTitle. It falls back to appInfo2.getAppName() only when that title is empty. The fields are simply crossed. The comment even documents the wrong choice, saying gameUrl is used as the name. I could rename the fields on the activity to match how they are used, but many callers read them. Swapping the two reads here is smaller and keeps each field's meaning honest. The comment has to change to say gameName with a manifest fallback.

The same misuse appears in other places: TaskDescriptionUpdater, the permission dialog's format argument, the shortcut title, and the debug "name" entry. Each of them should read gameName. Shortcuts are the exception. For H5 games the name probably lives in gameUrl, so only GameActivity should use gameName there.

Edge cases to check: an empty gameName must still fall back to the manifest name, and a null gameUrl must give an empty app key. A test should set distinct gameName and gameUrl values and assert that the title is the name and the key is the URL. It should also cover the empty-name fallback to the manifest name.